In a light-styled form, the date field's value shows in a different text style from the time field next to it. It takes the item's text appearance instead of the layout's dark text. The date value in light forms should match the time value so the two fields read consistently.

DateFieldModuleItemViewHolder always calls valueText.setTextAppearance(item.textStyle) when it binds. That replaces whatever appearance the layout gives valueText, whatever the form's style is. For a dark form that is what we want. For a light form, item.textStyle overrides the dark text the layout already provides, so the date stops looking like the time field. By the comment I'm adding, the time field keeps the layout's dark text in light forms. I plan to apply textStyle only when item.style is FsModuleStyle.Dark, which needs the FsModuleStyle import.

I'd rather not rework how textStyle is computed, because other modules probably depend on it. One edge case: view holders get recycled. A holder bound once as Dark and later as light would keep the dark appearance, since the light branch resets nothing. I need to check whether items of different styles can share a RecyclerView. A test should bind a light item and confirm valueText keeps the layout's appearance, and bind a dark item and confirm textStyle is applied.